In the Radio91827 activity, the code that fills the track info dialog wraps every `findViewById` lookup for the heading and line views in an explicit `(View)` cast. These cover the artist, album, year, shoutcast and description sections. The casts are redundant because `findViewById` already returns a `View`. They add noise, draw lint warnings about unnecessary casts, and make this code read differently from the cleaner sibling radio activities. The redundant casts should go so that the track info code reads cleanly. The dialog's behaviour must stay exactly the same.

In the track info section of Radio91827, each of the five field groups (artist, album, year, shoutcast, description) gets its heading and its divider line through `trackInfoView.findViewById(...)`. The results go into the two locals `aboveArtist` and `leftOfArtist`, each with a `(View)` cast in front. These locals are declared as `View` and `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It is pure clutter. The same cleanup is happening in the sibling activities: Radio91818, Radio91843 and Radio91828 drop `(View)` casts on `findViewById` and `stub.inflate()`, and Radio91819 drops `(Context)`, `(CharSequence)` and `(int)` casts. I want this file to match them.

I will remove only the `(View)` casts and leave the `(TextView)` casts on the `*_text` lookups in place. Those are real downcasts: the code calls text-specific methods on `view`, so they are still needed. I also keep the reuse of `aboveArtist`/`leftOfArtist` for the album, year, shoutcast and description sections, even though the names only fit the artist section. Renaming them to something like `heading`/`line`, as Radio91818 does, would be reasonable. It would widen the change, though, and I want this pass limited to cast removal. The null checks and visibility toggles that follow each lookup should stay as they are.

There are no edge cases in behaviour. Removing an identity cast cannot change what is assigned, and a missing view still yields null, which the existing guards handle. It is still worth a quick search of the rest of the file for other `(View)` casts on `findViewById`, which could be cleaned up the same way. The file needs to compile cleanly afterwards. A test would at most confirm that the track info dialog still shows and hides each section depending on whether its value is present. No new logic needs pinning down.